When the conversation screen opens without a network connection, it shows a "no network" toast but cannot load the conversation list afterwards. A pull to refresh once the connection returns should load the list, without forcing the user to leave and reopen the screen.

Today `init()` builds the `ConversationPresenter` only in the online branch, right before calling `getConversation(classId, typeId)`. Offline, it only shows the `error_no_network_connection` toast, so `presenter` stays null. Any later path that wants to reload through `presenter`, probably the pull-to-refresh handler, then has nothing to call and likely crashes or does nothing. The fix is to create the presenter before the network check so it exists in both branches. The loading dialog and the first `getConversation` call stay online only, and the comment should say a later pull loads the list.

I would rather create the presenter once up front than create it lazily in the refresh handler. That keeps one instance and one construction site. The refresh handler and any other users of `presenter` probably still need a look to confirm they expect it to be non-null and check connectivity themselves. `registerForContextMenu(listView)` still runs only online, so an offline start followed by a successful refresh may lack the context menu. That deserves a check too.

A test should start the screen offline and confirm that no loading dialog appears and `presenter` is non-null. It should then trigger a refresh with the network back and confirm that `getConversation` is called.